In the complaint history list, tapping a filed complaint does nothing, so a user cannot reopen it to see what they reported. The delete control on each entry also seems to do nothing. Both should work: tapping an entry opens the complaint with the details that were sent, including any attached images, and delete removes the entry. The existing test only checks that a complaint appears in the history. It should also prove that an image attached when filing survives the round trip, and that reopening the entry shows that exact image.

In FeedBackListActivity, onItemChildClick switches on view.getId() and handles R.id.tv_item, which opens the detail screen, and R.id.send, which deletes the entry. The detail branch opens ComplaintsActivity for complaints and FeedFackActivity for suggestions. Tapping an entry does nothing, so the ids that reach this callback are probably not tv_item and send. The row layout uses ll_item for the clickable row and txt_delete for the delete control. I still need to check that the adapter registers child clicks on those two ids, because that decides which ids arrive here.

I will change the case labels to R.id.ll_item and R.id.txt_delete rather than renaming views in the row layout. The layout ids may be referenced elsewhere, and the listener is the only place that disagrees with them. The bodies of both branches stay as they are. Only the routing is wrong.

The current test, complaintFiledShowsInTheComplaintHistory, files a text-only complaint and waits until the history adapter has items and tv_empty is GONE. That passes even though clicking a row is broken, and it never exercises attachments. I'll rename it to complaintWithAnImageShowsItInTheHistory and extend it to cover the whole path. It writes a small 8×8 PNG into the form's cache dir. It then makes the picker willing to launch: it adds an external dir through ShadowEnvironment and grants MANAGE_EXTERNAL_STORAGE and CAMERA on the application, since the "add" cell probably checks storage and permissions before starting the gallery. Next it clicks position 0 of mGridView, which is the add cell, takes the started-for-result intent, and feeds back RESULT_OK with a "select_result" string list holding the PNG path.

After the pick, the grid adapter should report 2 entries: the picked image plus the add cell. That count is a boundary I want pinned, because an off-by-one in how the add cell is appended would show up here. The test then types "spam", sends, and waits for the form to finish.

On the history side, waiting on getItemCount() is no longer enough. I need a laid-out row to click, so the wait becomes list.getChildCount() > 0 together with tv_empty being GONE. The test clicks ll_item on the first child, opens the ComplaintsActivity from the next started intent, and reads getData() from the ImageGridAdapter on mGridView. In this view it should hold exactly one image, with no add cell, so I assert the size is 1. The last assertion is the strongest one. It resolves the stored path with ImageLoader.getImageUrl, downloads it, and compares the bytes to the PNG file with assertArrayEquals. That shows the upload really carried the file and the detail screen points at it, not just that some path string made it through.

The test does not click txt_delete. The delete fix rests on the same id correction, and it would be worth its own test that removes an entry and checks the list shrinks. The imports grow to match the new test: Bitmap, GridView, ImageLoader, ImageGridAdapter, ShadowEnvironment, the file and stream classes, Files, and the collection types.